The create-novel UI classes live under a package named `ui.melridor`, and that name does not describe what the code does. They should sit under `ui.createnovel`, so the codebase is easier to navigate. Every consumer needs to keep compiling and behave exactly as before.

This file imports `SaveDraftSuccessDialogViewModel`, `ScheduleType`, `ReleaseChapterDateSelectorFragment` and `ReleaseChapterDateSelectorInitialData` from `com.dorvoza.readawrite.ui.melridor` and its `chatnovel.event` and `dateselector` subpackages. Those classes are moving to the matching paths under `ui.createnovel`. Once they move, the old imports no longer resolve and this file stops compiling. The fix here is only to repoint those four imports. None of the logic that uses these types changes.

I could keep typealiases in the old package so the rename goes in gradually. That would leave two names for the same thing, though, and the goal is to retire `melridor` entirely. So I'm updating every consumer directly, including the chatnovel event classes and the chapter price dialog code. It's probably worth searching the project, including XML layouts and navigation graphs, for any remaining `ui.melridor` references, since fully qualified names there won't show up as compile errors. For testing, a clean build is the main check, plus a quick run through the release-date selector and the save-draft flow.